Listening history entries recorded before saved history finishes loading in the background are lost: once the load completes, the history holds only what was stored, and anything added meanwhile is gone. Those early entries should be kept alongside the loaded ones and saved. Separately, once the history passes 200 entries, the check that skips a repeated station compares against the wrong entry, so repeats slip through or valid entries are skipped. Listeners also receive the live history list, which can change under them while other threads add to it.

The service starts with an empty history and asks `loadPlayedSongs` to read stored items on the background operation queue. When that finishes, it replaces `songs` wholesale under `songsLock`, notifies listeners, and only then subscribes to the playing station. The constructor comment relies on that ordering: the subscription starts late because the load would overwrite anything added earlier. But `addPlayedHistoryItem` is a public method, so other callers can add items before loading ends, and those items are simply discarded by the assignment.

Rather than try to keep every caller away until the load is done, I merge. Under the lock I append whatever is already in `songs` to the loaded list, run it through `cleanupList`, and store the result. Loaded items come first and early additions follow, which matches their real order. If anything was added early, the merged list has not been written to storage, so I call `savePlayedSongs`. If nothing was added early, I skip the write because the stored data already matches. The constructor comment no longer needs to explain the old overwrite problem, so I shorten it.

Second problem: a non-song item is skipped when the last stored entry has the same station id, and "last" is read as `songs.get(songs.size() - 1)`. The comment in the add path says that up to 200 entries the list stays in insertion order, but above that it is sorted most recent first and cut. In that sorted state the final element is the oldest entry, not the newest. I don't want the check to depend on which ordering the list happens to be in, so I scan the list and keep the item with the greatest `playedTime` using `SCRATCHDateUtils.compareDateMs`. The comparison is strict, so when two items share a timestamp the first one found wins. The list is capped, so a linear scan costs little.

Third problem is thread safety around notifications and saves. `notifyEvent(songs)` runs outside the lock and hands out the live list, so a listener can iterate it while another thread is changing it. I take a copy while still holding the lock and notify with that copy, in both the add path and the load path. In the load path I reuse the `playedHistoryItems` variable for the copy. `savePlayedSongs` also copies `songs` without the lock even though the list can be replaced or changed concurrently, so I move the null check and copy inside `songsLock`. The lock is a plain synchronized block, and the save path is only called after the add and load paths have released it, so there is no nesting.

I should check whether `cleanupList` changes its argument or returns a new list. The merge passes it the loaded list after appending to it, and I assume it returns the list that becomes `songs`. That matches how the add path already uses it.

Tests should cover these cases. An item added before the background load completes is still in the history afterwards, and a save is queued. When no early item exists, no extra save happens. Listeners receive a list that doesn't change when a later item is added. With more than 200 entries, a station entry is skipped only when it matches the most recently played item, judged by time and not by position.